The Robolectric tests that drive MaterialDialogs break when a progress dialog shows up after the message or list dialog they mean to use. They assume the most recently shown dialog is the MaterialDialog they want, then cast it or read its content, so they fail or pick the wrong dialog. Tests should reliably reach the last message dialog even when progress dialogs are shown in between.

Right now TwoWheelDeliveryTest casts ShadowDialog.getLatestDialog() to MaterialDialog in two places. One is choose(), which clicks a list item. The other is where it confirms the chassis prompt. The base class AppTest reads dialogText() and takes pictures the same way. QuadroTest, RotaPlanoTest and TripTest repeat the pattern. If a progress dialog is the latest one, the cast throws, or dialogText() returns null. That happens even though the wanted MaterialDialog is still in the list of shown dialogs. I could keep patching each call site with instanceof checks, but the lookup is the same everywhere.

I'll add one shared helper in AppTest, materialDialog(). It walks ShadowDialog.getShownDialogs() and keeps the last MaterialDialog it finds, returning null if there is none. dialogText() will use it. It also has to return null when the dialog has no content view, because list and input dialogs may lack one. Here I swap both call sites over and drop the now-unused MaterialDialog and ShadowDialog imports. Other tests need the same swap, and TripTest's private dialog() becomes redundant. A good test is the chassis confirmation in this file: the text assertion and the positive click must hit the message dialog even if a progress dialog follows it.